The push receiver still calls the old HTTP utility to fetch the body behind a pushed URL, both when a message arrives and when its notification is opened. The app's HTTP code is moving to a single OkHttp-based helper with connect and read timeouts. This receiver should use it too, so push fetches behave like every other request in the app.

JPushReceiver reads a "PushObject" URL from the push extras. On receipt it does a GET through HttpUtils.request and stores the body in default SharedPreferences under the message id. On notification open it reads the stored body back, with a fresh GET as the fallback argument to getString. That fallback is evaluated eagerly, so opening a notification always triggers a request, whether or not a body was stored. The new HttpHelper.request keeps the same signature (url, method, Bundle), so this is a straight swap of the import and both call sites. Wrapping it in something new would add nothing.

I need to check the edge cases against what the helper returns. It gives null for an error status or an IOException, but a bad URL throws IllegalArgumentException from builder.url, which is outside the try. On receipt that null makes putString remove the key rather than store a value, so on open the fallback GET is used, and a null from it is caught by the existing infoString null check before the BOM is stripped. The GET still runs on the receiver's calling thread, so the OkHttp timeouts at least bound how long it can hang. Other callers such as WebsiteActivity move to HttpHelper as well. Before anything deletes HttpUtils, I still need to search for remaining references to it. A test should cover three things: a stored body is returned, a failed fetch yields null without throwing, and a body with a leading BOM still parses.